Event.toQueryString() joins field values into the query string exactly as they are stored. A value holding '&', '=' or spaces, such as a description like "Print & copy = room 2", therefore can't be parsed back: it splits into extra fields or loses its text. Values should come out so that standard URL decoding returns exactly what was set, and a test should show that such a value survives a round trip.

Today toQueryString walks attributes.keySet() and appends amp, the key, "=" and attributes.get(key) with no escaping, so a value's own '&' or '=' looks the same as the separators. I'll encode each value with URLEncoder as UTF-8 in a small private static helper, toQueryValue. UTF-8 keeps non-ASCII device names intact. The checked UnsupportedEncodingException can't really happen, so I'll wrap it in an IllegalStateException rather than make callers handle it. Keys stay as they are, because they are field names chosen in code. The javadoc will say a key must not contain '&' or '='.

A stored null now goes through String.valueOf, so it becomes the text "null". That matches what the plain append produced, and I'll note it on the helper. The unspecified HashMap order and the "" for an empty event don't change, and the comment keeps saying so. Spaces come out as '+', which URLDecoder reads back as spaces. Whoever consumes this string probably decodes it already, but that still needs a look.

The test should set a single field, "description", to "Print & copy = room 2". It then splits the output on '&' and on the first '=', URL-decodes both parts, and asserts the resulting map is exactly that one field with its original value. Parsing into a map keeps the test independent of field order.